Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, runs the main looper, and fails the test if a condition never comes true. The ring-tone list tests and the backend API tests also each register the same fake MP3 tracks for files named after the second they are downloaded. The copies differ only in the track duration, and they are drifting apart. These test helpers should live in one shared place so every test waits and prepares downloads the same way, with the download duration a test can set.

Right now the ring-tone list test class defines a private static waitFor that takes a BooleanSupplier and loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the condition holds, then asserts it. The remove-ads test class has a copy of exactly the same method. The backend API test inlines the same loop against a done flag. The list test also has a private expectDownloads that gets the recorder directory from FileUtils and formats the next 20 seconds as "导入_yyyyMMdd_HH_mm_ss.mp3" names in Locale.SIMPLIFIED_CHINESE. For each name it registers a ShadowMediaExtractor track with a 4-second mono 44.1 kHz mpeg format. The backend test repeats that block word for word, with 3 seconds as the only difference.

The cause is plain duplication. Robolectric does not decode audio, and the app names a download after the second it is written. So every test that triggers a download has to pre-register the extractor results for a window of likely file names. Every test that waits on io threads or the network has to pump the main looper while it polls. Each test class grew its own version of both.

I'm adding a small Waits helper in the shared test package. It has until(tries, ms, supplier), which returns whether the condition holds, and a waitFor variant that asserts. The backend test uses until, because it already does its own assertTrue on the flag. The list and remove-ads tests statically import waitFor. I'm making the tries and the interval explicit parameters instead of hard-coding 500 and 20 inside the helper. A slow ffmpeg-backed test can then ask for a longer wait without a second helper. Every current caller passes 500 and 20, so the timing stays as it is now. The download setup moves into the existing AudioFiles test helper as expectDownloads(durationUs). That class already sits in the shared package and is about audio fixtures. The duration is a parameter because the two callers disagree: 4_000_000L here and 3_000_000L in the backend test.

In this class, every call site of the local helpers switches over: firstPage's two waits, the paging wait for 23 items, the playback wait, the download and ringtone waits, and the network-error toast wait. Both download tests call AudioFiles.expectDownloads(4_000_000L). Once that is done, several imports go unused and come out: MediaFormat, ShadowMediaExtractor, SimpleDateFormat, Locale, BooleanSupplier, FileUtils and assertNotNull. ShadowLooper stays, because the scrolling test still idles the main looper directly. DataSource stays for the MediaPlayer info. In the remove-ads test, the local waitFor, ShadowLooper, BooleanSupplier and the assertTrue import go away. The backend test drops its looper and extractor imports, but it still needs the dir variable from FileUtils.

One edge case to keep in mind: the 20-second window of names starts from System.currentTimeMillis() when expectDownloads is called. So it must still run right before the click that starts the download, as it does now. Moving it earlier, for example into setup, could let a slow test write a file outside the window. The shared helper also has to keep reading RuntimeEnvironment.getApplication() at call time and not cache it, since each test gets a fresh application.

There is no new behaviour to test. The existing tests are the check: they should pass unchanged in what they assert. That means the paging count, playback data source, the download adding a row, the default ringtone being set, the network-error toast, and the remove-ads failure and success paths all come out the same with the shared helpers.